When a car has several device configs and none of them sets the allow-add flag, a car belonging to the user can go into the allowed list once per such config. The car should be added at most once, or the user sees duplicate cars.

In CarRepository, the loop over deviceConfigList breaks as soon as it hits a config whose getAllowAdd() is non-null and true, after adding the car. A non-null false is skipped over. A config with a null flag falls through to the ClsUtil.isMyCar(carData) check. That branch adds carData to allowAddCarList but never leaves the loop, so every later null-flag config adds the same car again.

The simplest fix is a break after that add, which makes it match the explicit-allow branch. I prefer this to de-duplicating allowAddCarList afterward or switching to a set. Those would hide the cause and could change list order. The comment above the loop must be updated too, since it currently describes the repeated add.

One behaviour change needs care. Once a null-flag config adds the car and stops the loop, any later configs are never read. Since the only result of any branch is adding this same car, that looks fine. If isMyCar is false, nothing changes. A test should use a user's car with two or three null-flag configs and expect exactly one entry. It should also check that a false config followed by a null-flag config still adds the car once.